Products with a discount show the wrong current price in the shop product list. The bold price shows the discount percentage formatted as toman, not the actual price after the discount. The list should show the real discounted price next to the struck-through original, so shoppers see what they will pay.

When a product has a discount, the holder puts the original price into tv_price_discount with a strike-through flag. It then fills tv_price with getDiscount_percent() passed through GetMoneyFormat. So a 20% discount shows as "20 تومان" where the sale price should be. The percent is already shown correctly in tv_takhfif. The bug is that the code never works out the reduced price at all.

I compute price × (100 − percent) / 100 from the price string the method already has. I parse it as a double and round to a long, so fractional results don't print decimals, then format that through GetMoneyFormat as before. I still need to check that `price` holds the raw numeric value and not an already formatted string, or Double.parseDouble will throw. A test should check that 100000 at 20% shows as 80000 toman, and that an odd result such as 999 at 15% is rounded.